On the site detail screen, the top tab row (`tabLayoutTop`) is still a third-party `XTabLayout`. The lower tab row (`tabLayout`) on the same screen is already a Material `TabLayout`. Because of this, the two rows cannot share setup code, styling or listeners, and the top row likely cannot be tied to the screen's `ViewPager2` the standard Material way.

The top tab row should become a Material `TabLayout` throughout, from the layout to the view binding to the code that drives it. The screen must still inflate and bind without errors, and both tab rows should behave the same.

Today `FragmentSiteDetailNewBinding` types `tabLayoutTop` as `com.androidkun.xtablayout.XTabLayout` in three places: the field, the private constructor parameter and the local in `bind`. In `bind`, the view found under `R.id.tabLayoutTop` is assigned to an `XTabLayout` local. `tabLayout`, `viewPager`, `appbarLayout` and the other views keep their types. So the binding currently assumes the layout declares an `XTabLayout` for that id. Once the layout switches the element to a Material `TabLayout`, the assignment in `bind` would throw a class cast error when the fragment inflates.

The fix is to make the binding agree with the layout. I am retyping the field, the constructor parameter and the `bind` local to `com.google.android.material.tabs.TabLayout`, keeping the same id and the same null check. The other way round would be to keep `XTabLayout` on the top row and adapt the fragment code around it. I am not doing that because the screen already mixes a Material `TabLayout` with a `ViewPager2`. One widget type for both rows lets the fragment configure them the same way, and probably attach both through the same mediator-style helper. I cannot drop the `XTabLayout` dependency as part of this, though. The picture-selection top bar binding moves its `tab_layout` onto `XTabLayout`, so the library stays in use elsewhere.

Several other pieces need to change together. The `tabLayoutTop` element in the fragment layout needs its tag replaced. Any `XTabLayout`-only attributes on that element must become their Material equivalents, or they will be ignored or fail to resolve. The fragment code needs a look too. Anything using `XTabLayout.Tab`, its selection listener interface or its indicator and text-style methods must move to the Material APIs, and tab text sizing or indicator width may render differently afterwards. Other bindings in the same batch also change view types: a `RecyclerView` and an old `ViewPager` become `ViewPager2`, and one `TabLayout` becomes `XTabLayout`. The code behind those screens probably needs the same kind of call-site migration.

A test should inflate the site detail fragment and call `bind` without any exception. It should assert that `tabLayoutTop` is a Material `TabLayout`, and check that selecting a tab in the top row moves `viewPager` and stays in step with the lower `tabLayout`. A second check should confirm that a layout missing `tabLayoutTop` still takes the `missingId` path rather than failing silently.